The loop in PlaybackCgiDownload that finds the next free backup index is hard to follow. Its local names, fIndex00, testtemp, strDepth, getEXT and TestPass, say nothing about what they hold. Anyone touching this code has to decode them first, and the code decides where downloaded recordings are written. The names should describe their contents: the backup folder, the per-channel filename prefix, the listed file names, the extension and the numeric suffix. Behaviour must stay exactly as it is.

The method takes the backup folder path from PelmetraLib.getFolderPath and lists it. If the listing is null it returns -1. Otherwise it sorts the names with shorter names first and ties broken lexically, so that one prefix's numbers come in numeric order. It then walks the list. For each name ending in ".avc" that contains the tempST + "_" + VideoChannel + "_" string, it strips that string and ".avc" and parses the remainder. If the parsed value equals idx, idx advances. The logic is fine, but the names are opaque. I'll rename fIndex00 to folder, testtemp to channelPrefix, strDepth to fileNames, getEXT to ext and TestPass to suffix. That matches what the existing comments already say about prefixes and suffixes.

This is a pure rename of locals, so no call sites elsewhere change. I won't fix the quirks I notice along the way. The substring call assumes every name is at least four characters long. indexOf matches the prefix anywhere in the name. replace strips every occurrence of the prefix and of ".avc". Changing any of these would alter behaviour and belongs in a separate change. A test should pin the current result. Files with indices 0, 1 and 3 for a channel should give 2. Ten or more files should still be counted in numeric order. A directory that can't be listed should still return -1, so the rename provably changes nothing.